The test helpers that run a signed-in okv command each build the same argument list by hand. That list is category, resource, action, the server 127.0.0.1, the admin user and password, then the options. Backup, metrics, cluster, server jobs and Admin all repeat it. I want one shared way to do this, so the sign-in arguments are defined in only one place.

Today BackupJobsTest, MetricsJobsTest, ClusterJobsTest and ServerJobsTest each allocate a String array of 9 + options.length. They copy in the fixed prefix ("--server", "127.0.0.1", "--user", ADMIN, "--password", PASSWORD after the three positional words) with System.arraycopy, then append the options. Admin does the same with a login() helper and an ArrayList. If the host or credentials change, five places must change together, and the hard-coded 9 is easy to get wrong.

I'll put a static helper on Cli next to okv(). It takes category, resource, action and varargs options, builds the list with the global options in that same order, and delegates to okv. Cli already owns ADMIN and PASSWORD, so it is the natural home. Each test helper then becomes a one-line call. Admin.run still calls Cli.home() first. After that I drop the now-unused imports: the static ADMIN/PASSWORD imports, and Admin's ArrayList, Arrays and List. ClusterJobsTest keeps its PASSWORD import because it probably still uses it elsewhere. An empty options array must still work. The existing job tests already exercise the argument order, so a wrong order would surface there.